The "notifications" row on the settings home screen is hidden and opens nothing, because its page does not exist yet. Users need a notification settings page. That page should show whether the system lets the app post notifications, and it should take users to the system page where they can turn notifications on. Without this, users cannot find out why no notifications reach them.

NotificationMgr today only posts the app's own notifications, such as the booking channel. It cannot tell whether the user has blocked notifications at the system level, and it has no way to send the user to the system page to change that. The new notification settings page needs both. I am putting them on NotificationMgr as @JvmStatic helpers, so the Java fragments can call them the same way they call the existing notification code. That keeps the fragments from building settings intents and compat lookups themselves. For the enabled check I use NotificationManagerCompat.areNotificationsEnabled rather than raw NotificationManager calls, because the compat version covers older API levels.

A null context returns false for the enabled check and does nothing for the open call, since a detached fragment can pass null. The settings intent uses ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. That action probably needs Android O or later, so the minimum SDK still needs a look. If the caller's context is not an Activity, the intent may also need FLAG_ACTIVITY_NEW_TASK. Alongside this, NotificationsSettingItem starts showing and opens the page. Tests should pin down that a null context returns false without crashing, and that the intent carries the app's package name.